The message row holder and the disk cache factories share a holder type named `x.i_2`. It has an unclear name and the meaningless fields `c` and `d`. Callers can't tell what they are reading. Give the shared type a readable name and readable fields, and keep the behaviour unchanged.

Right now `MessageViewHolder` finds `txtMessage` under its root, throws if it is missing, and builds its binding as `i_2(20, (LinearLayout) view, txtMessage)`. The disk cache path uses the same class with kind 10, holding a context and a folder name. Readers pull values out through `c` and `d` and cast them. The only clue to what those fields mean is the kind number. I'm not adding a dedicated binding class for the message row. One small shared holder with `kind`, `first` and `second` covers both users and keeps the constructor call the same shape, so each call site only needs a rename.

Everything that touches it has to change together. That means the field type and constructor in `MessageViewHolder`, plus `NumbersAdapter`, which reads the text view through `second`. It also means `DiskCacheFactory`, whose field, constructor and `create()` read `first`/`second`, and `InternalDiskCacheFactory`. Other users of `i_2` probably exist and still need a look. A test should check that a message row exposes its text view as `second` and that a missing `txtMessage` still throws the same NullPointerException.